Some contact requests build their query parameters from optional values, such as the work note or action when fetching workers, or business time, action and fee when fetching a note's workers. A null there should not leak into the request. Absent values should go out as empty strings, as the other repositories now do, so every endpoint sees the same convention.

Today `fetchWorkers` defaults `workNote` and `action` to null and passes them straight into `mapOf`, so the map it gives `RequestUtils.doGet` has nullable values. The note-workers call does the same with `businessTime`, `action` and `fee`, which are probably nullable too. I still need to check how `doGet` handles a null value. It may send a literal "null", drop the key, or no longer accept a nullable map at all. The same cleanup is happening in the bill-flow, calendar, work-and-account and push code, so this file should follow it.

I will map each null value to "" right where the map is built. I am not using `filterValues` to drop nulls, because leaving a key out may mean something different to the server than sending it empty. In `fetchGroupCount` the filter defaults are already "", so empty is the established meaning of "no filter". Changing the parameter defaults alone would not work either, because callers can still pass null explicitly. A test should check that `fetchWorkers()` with no arguments sends `work_note` and `action` as empty strings, and that non-null values pass through unchanged.